The timed-override check in MultiCaseSuspendLambda still types the rule payload as the app's own DurationProto and falls back to DurationProto.DEFAULT. Durations elsewhere are moving to the standard protobuf Duration. This spot should read and default to that same type, so the cast and conversion stay consistent.

In MultiCaseSuspendLambda, when ruleState is 3, the code reads sessionProto2.payload, casts it to DurationProto and otherwise uses DurationProto.DEFAULT. It hands that to DurationConverter.toDuration and adds the result to the current instant. If the payload is now a com.google.protobuf.Duration, the cast is wrong. The config suppliers and the UI mappers are switching their defaults to Duration.getDefaultInstance(), so this site has to follow. I import com.google.protobuf.Duration, since this class already uses java.time.Instant and not java.time.Duration, so the short name does not clash. The fallback becomes Duration.getDefaultInstance().

DurationConverter.toDuration probably needs to accept the protobuf type now, and I still need to check that. The null check through duration.getClass() and the comparison against nextInactiveTime keep their current meaning. A test should pin down two things. A zero-length default should not push the expiry past the inactive time. When the rule payload duration runs past nextInactiveTime, the override is dropped.